When the app is started through its Robolectric launcher, the output of the home screen is not reliable. It is printed before the screen's background work (loading the message and taxonomy) has finished, so texts are missing or a progress dialog is captured. Dialogs that are actually showing on that screen are also not printed. The run should wait until that background work is done. It should then print the final screen's texts and every dialog opened on that screen.

Today the launcher follows the started intents, builds each activity with Robolectric, and then at once prints the decor view of the last one and saves target/screen.png. The home screen starts background tasks for the message and the taxonomy, and each task shows a ProgressDialog that it closes when it ends. Printing right away therefore catches the screen half-loaded. To choose which dialogs to print, the code filters on dialog.getOwnerActivity() == activity. Dialogs built with just a Context probably never get an owner activity set, so this filter skips real dialogs.

To fix the timing, I will wait with TestDb.await until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I assume that helper polls with a timeout and lets the looper run, but that still needs a look. The wait keys on dialog state rather than a sleep or task handles, because the dialog closing is the one signal every task gives. To fix the filter, I will compare the dialog's context, unwrapped once through ContextWrapper.getBaseContext(), with the activity. This matches dialogs made on this screen and drops leftovers from screens already finished, which would be gone on a phone. The cast assumes the dialog's context is a ContextWrapper, which holds for a ContextThemeWrapper. A dialog with a more deeply wrapped context would still be missed. To check the change, run it with -Daccount and confirm that the texts are printed only after loading and that the screen's own dialog appears.